The edit-text screen and its helpers call the confirm action by the bare number 2, and nearby code passes raw literals for calendar fields, input types, preference modes, layout sizes and gravity. Readers have to guess what these numbers mean. Every one should be replaced by a meaningful name, with behaviour left exactly the same.

In EditTextActivity, onActionClick treats action 2 as confirm, and only when the confirming flag is clear. The back-key handler restores originalText and then calls onActionClick(2). EditorActionListener also passes 2 directly. The comment explains the number, but the literal itself says nothing, and the three call sites could drift apart. I'll use ACTION_RIGHT in the comparison and in both callers. The listener reaches it as EditTextActivity.ACTION_RIGHT, so the constant has to be visible there. It must still equal 2, and I need to check that, because any other caller still passing a raw 2 has to keep matching.

The same kind of cleanup fits the other literals. Calendar.get(5) becomes Calendar.DATE. setInputType(0) becomes InputType.TYPE_NULL. Preference mode 0 becomes Context.MODE_PRIVATE. LayoutParams(-1, -1) becomes FILL_PARENT, and gravity 17 becomes Gravity.CENTER. InputType, Context and Gravity each need an import. All of these names have the same values, so a test only needs to pin down that back and the editor action still trigger confirm once while confirming is clear.